Card equality misbehaves. A Card with no token is not equal even to itself, and hashCode does not agree with equals, so sets and maps holding cards give wrong results. Separately, isAmex throws when the brand is null, and that breaks the CVV helpers that depend on it.

Right now Card.equals returns false whenever getCardToken() is null, even when the argument is the same object. That breaks reflexivity. Since hashCode is not overridden, two cards with the same token can end up in different hash buckets. I plan to add an identity check first, so a tokenless card equals only itself. Then I'll override hashCode to follow cardToken, with 0 for null. Tokenless cards all hash to 0, which is allowed because they still compare unequal to each other. equals uses getCardToken() on this side and the field on the other side. hashCode using the field directly is probably fine, but it's worth checking that the getter does no transformation.

isAmex calls getBrand().equals("AMEX"), so a null brand throws. isMaestro treats null as false. I'll flip the comparison to "AMEX".equals(getBrand()) so a null brand simply means not AMEX. getCvvPattern and getCvvLength depend on isAmex and will stop throwing as well. Tests should cover these cases: a tokenless card equals itself but not another tokenless card, equal tokens give equal hashes and deduplicate in a HashSet, and isAmex returns false for a null brand.